The hotel detail page and the hotel order screen each work out the number of nights in a stay with their own copy of the same local-time arithmetic. Both screens should share one calculation, so they always agree and a future fix only needs to be made once.

Right now HotelDetailAdapter has a private nightCount that adds each date's TimeZone.getDefault() offset to its epoch milliseconds and divides the difference by a day's worth of milliseconds. HotelOrderActivity repeats that expression inline on date0 and date1. Adding the offsets makes the count follow local time, so a daylight-saving change in the stay doesn't lose a night. Having two copies lets them drift apart. I'll move the calculation into PalmtourismUtils as a public nightCount(first: Date, last: Date) that returns Long, with a short doc comment about the DST reason. Both screens already use PalmtourismUtils for date formatting, so that's a natural home.

The adapter's call then goes through PalmtourismUtils. The activity wraps its millisecond values in Date(date0) and Date(date1), and both files drop their TimeZone import. The result stays truncating integer division, so partial days round toward zero. A test should pin down two things: the 3rd to the 6th gives 3, and a span across a DST transition in the default zone gives the expected whole nights.